If the event a CThreadEx runs throws, the thread looks as if it is still running forever. safeStop then hangs and isAlive keeps reporting true. A failing event should still let the thread be stopped cleanly, and a test should guard this.

CThreadEx.run sets isRuning to true, calls event.OnThreadExEvent, and only then sets isRuning back to false. If the event throws, that reset never happens. isAlive probably reads that flag, and safeStop probably waits on it, so one bad event is enough to make safeStop block. The narrow fix is to clear the flag in a finally block around the event call. I prefer this to catching and swallowing the exception inside run. The exception still escapes, so whatever the timer does with a failed task stays as it is, and the state just stops lying.

In the existing threadExFiresItsEventAndStops test I add a second thread whose event counts down a latch and then throws IllegalStateException. The test waits for the latch, calls safeStop, and asserts that isAlive is false. If the fix regresses, safeStop would hang rather than fail, so I put a timeout of 20000 on the test.